When today's saved game progress holds an empty board, because an earlier fetch failed or returned nothing, the game screen shows it as if the level were finished. Instead it should fetch the board again. The screen should also receive event-bus events while it is open.

When restoring from the cached progress, the code takes likePosList from gameCacheBean and then always passes gameCacheBean.getGameData() to intGamePanel. If a previous request failed or came back empty, that cached list is null or empty, so the panel is built with nothing on it and the player sees an apparently completed board for the rest of the day. I want to check the cached data: when it is null or empty, call httpGetGameData() to request a fresh board; otherwise keep calling intGamePanel as now. I put the fallback at the point where the cache is read rather than inside intGamePanel, because intGamePanel should probably only render data it is given, not decide to fetch more. Restoring likePosList stays as it is. A test should cover a null list and an empty list (both trigger the request) and a non-empty list (renders with no request).

Separately, the activity needs to register with XEventBus so it receives events, probably including ones tied to the new fetch. I register during setup, just before httpGetNotice(), and unregister in the teardown method that already cancels getNoticeCall. Both calls are wrapped in isRegistered checks so that running setup again, or tearing down without having registered, does not throw. I still need to confirm which event handlers this class declares.